In a traceability map, a topic that stands for a diagram (its style map has "refer.id" set to a diagram's id) should open the diagram topic's popup menu on right-click. That should hold also when other non-topic nodes are selected together with it. Today the popup mode judges the topic by its text presentation, not by the object it refers to, so such a topic is never seen as a diagram. It does not get "diagramview.popupmenu.mm_requirement_diagram_popup" and falls through to the other branches instead.

In DiagramPopupMode, the traceability-map branch first checks hasSingleTopic(nodes). It then takes findTopicPresentation(nodes), passes it through getTextPresentation, and tests whether the result is a UDiagram to choose the mm_requirement_diagram_popup menu. Otherwise it goes on to isDeletableElement. A topic linked to a diagram only carries that link as a "refer.id" style entry. Its text presentation is probably not the UDiagram itself, so the instanceof check does not match and the diagram menu is never chosen.

The fix is to resolve the topic to the object it refers to, with getReferredObject, and then run the same instanceof UDiagram test on that. I keep hasSingleTopic and findTopicPresentation as they are, so a selection with one topic plus other, non-topic nodes still picks out the topic. I need to check that getReferredObject exists in this class or a parent, and what it returns for a topic with no reference. The isDeletableElement path that follows now also receives the referred object instead of the text presentation. Ordinary topics should still work there, but that needs a look.

The test creates a traceability map from the project and opens it. It adds a child topic under the root topic and, inside a transaction, sets "refer.id" to the open diagram's id. It then selects that topic together with every flagged node on the canvas that is not a topic. A right-click at the topic's centre must return the menu named "diagramview.popupmenu.mm_requirement_diagram_popup". This covers both the reference resolution and the mixed selection.